ListConverter2 no longer fits its base class ValueWriter. The writer type it accepts, the value-writing method it overrides and the command-dispatch entry point no longer match what the base class expects, so the class fails to compile. Bring the converter in line with the current writer API so it compiles again. Its special handling must survive: a set whose primary is present but has no subscriptions is written using its first candidate's synthetic attribute.

Today the converter overrides writeSet and writeValue, both taking a TimezoneListAdapter9, plus dispatch(int, Object...). Everything funnels into dispatchInternal, which reduces the command and switches on the result. Case 1 casts args[0] to TimezoneListAdapter9, inspects an Observable6, and falls back to super.writeSet. Case 6132 calls writeSet. The base class now probably uses Transport as the writer type, has write(Transport, Object) in place of writeValue, and invoke in place of dispatch. It probably has no writeSet left to override. That would explain the @Override errors and the broken super.writeSet call.

My plan is to retarget every signature and cast to Transport. I rename writeValue to write and dispatch to invoke. I keep writeSet as a plain public method without @Override, because case 6132 still calls it. The fallback in case 1 becomes super.write(writer, set), since the set is the value being written. I also need explicit Set casts on observable.subscriptions() and observable.candidates before calling isEmpty and iterator. Their declared types apparently no longer expose those operations directly. The null check on subscriptions stays ahead of the cast, so a null result still skips it.

The default branch still delegates to super.dispatch. That needs a look against the current base class, because only this file changes here. A test should cover an Observable6 with a primary and an empty or null subscription set, with and without candidates. It should also check that an ordinary SubscriptionHolder goes through the base write path.